A commune's region is read from the commune's own region column instead of from its city. The commune lookup, the ubigeo description and the sales-by-region and communes-by-sector reports can all show a missing or inconsistent region. A commune should always take the region of the city it belongs to.

Today getUbigeoDescription joins Region on c.IdRegion. salesByRegion joins and filters on co.IdRegion, and the communes-by-sector report joins on it. getComuna and getCommunes select only Id, Nombre and IdCiudad, so the returned Comuna never carries a region at all. The region already lives on Ciudad through IdRegion, so keeping a second copy on Comuna can drift from the city's value. I'd rather derive it from the city everywhere than keep the two in sync.

For the lookups I'll add a correlated subquery on Ciudad by IdCiudad and map it to idRegion. It goes into one shared fragment used by both getComuna overloads and getCommunes. For the joins, I'll route through Ciudad ci, joining Region on ci.IdRegion and filtering on ci.IdRegion. The LEFT joins should keep a commune with no city listed, just without a region.

Other uses of Comuna.IdRegion probably exist and still need a look. The test should create a city in region 13 and a commune under it, then check three things: getComuna returns region 13, loadRegion(13) names "Metropolitana de Santiago", and the ubigeo description reads "Providencia, Santiago, Metropolitana de Santiago".